When LabeledInputField is used without passing its own text state, whatever the user types is lost on every recomposition and the field snaps back to empty. The field should keep its typed text across recompositions when callers rely on the default state.

Right now the default value of the text parameter in LabeledInputField is a bare mutableStateOf(""). Default arguments of a composable are evaluated each time the function is called, so every recomposition builds a fresh MutableState holding an empty string. A caller that does not supply its own state sees the input reset as soon as anything triggers recomposition, including the keystroke that just updated the value. Wrapping the default in remember keeps one MutableState per call site for the life of the composition. Default expressions run in the composable's context, so calling remember there is allowed.

Callers that pass their own state are unaffected, because the default is never evaluated for them. I only need the extra remember import. The state does not survive configuration changes; rememberSaveable would give that, but the goal here is only to stop the reset on recomposition. A test should type into a LabeledInputField with no text argument, force a recomposition, and check that the entered text is still there.